In DriverListFragment, the comments name methods that do not exist in the class. They point to initView3 and loadList. The keyword is actually read in initData and sent from requestData. The comments should name the real methods, so readers tracing how arguments reach the list request are not sent looking for them.

DriverListFragment builds its list request from deliver_id and mark, taken from the fragment arguments, and from a keyword field. That field is assigned in initData. If the keyword argument is missing or empty it becomes "", so the request never receives null. Two comments describe this flow but give the wrong method names. One says the keyword comes from initView3, and the other says loadList never passes null. The method that performs the request is requestData, so both names mislead anyone following the data.

The fix is to replace the two names with initData and requestData and leave the explanations as they are. I will not restructure the code to fit the old names. The behaviour is correct, and only the text is off. CouponListFragment has the same kind of error, citing initState where initData is meant, so it gets the same correction. Other fragments probably need the same check. Since only comments change, there is no behaviour for a test to pin down.